On the home page's daily summary tab, a weight-only reading has its fat stored as "0.0". Such a reading is treated as a body-composition reading. The day's fat section should stay hidden and the shared summary should carry no fat figure, but that does not happen reliably today. Such a reading should count as "no figures", the same as fat "0": the fat block is hidden, and the share carries the weight with an empty fat count.

In MyHomePageActivity the day's fat record is looked up with a query that excludes rows where fat is "0", but fat is a string column. So a row whose fat is "0.0" still matches. The code after the query then rejects both "0" and "0.0". Its comment already admits the query only excludes "0". The trouble is that findFirst returns only the first matching row in descending time order, that is, the newest. A "0.0" row can shadow an earlier real body-composition reading that same day, and then the day ends up with no fat data. The cleanest fix is to make the query exclude "0.0" as well, so the row it returns is always a real reading. The later string check can stay as a guard, and its comment no longer needs the caveat. I prefer this to normalising the value at save time. Existing rows already hold "0.0", and other screens may read the column too, which still needs a look.

The test should seed a day's steps and a measurement, then overwrite that row's fat with "0.0" the way MeasureActivity saves a weight-only reading. After opening the activity it should assert that ll_fat is GONE. It should then share the day and check that the payload's weight count is "70.0" and its fat count is null.